The OkHttp-based image downloader calls the HTTP client and network-policy helpers through short, unclear method names (such as `c`, `a`, `b`, `h`) instead of their real API names. That makes the cache-policy logic hard to read and probably does not line up with the OkHttp API the project builds against. The calls should use the real, descriptive API. Separately, when Picasso shuts down, the downloader leaves the client's disk cache open. It should close that cache so the resource is released.

Today `load` maps the network policy onto a `CacheControl`. When the policy is non-zero, an offline-only policy forces the cache. Otherwise a builder turns off reading or writing the disk cache as the policy asks. The URL goes onto a `Request.Builder`, and the code later reports whether the response came from the cache. `cancelCall` looks up the call by URI, cancels it unless it is already canceled, and drops the map entry. The logic looks right, but many of the calls go through names like `NetworkPolicy.c`, `CacheControl.b`, `builder.a()`, `response.h()` and `call.c()`. These do not say what they mean and probably do not resolve against OkHttp's public API.

I map each call to its real name and keep the logic exactly as it is. `c` becomes `isOfflineOnly` with `FORCE_CACHE`. `a` becomes `shouldReadFromDiskCache` guarding `noCache()`, and `b` becomes `shouldWriteToDiskCache` guarding `noStore()`. The request builder uses `url(...)`, cache detection uses `cacheResponse()`, and the cancel guard uses `isCanceled()`. The negations stay where they are, so a policy that forbids reading still sends no-cache and one that forbids writing still sends no-store. I need to check that the project's `NetworkPolicy` really exposes these three static methods.

For shutdown, I add an overriding `shutdown()` that closes `cache` when it is non-null. It swallows the `IOException`, because shutdown should not fail because of a cache close. This relies on the `Downloader` interface declaring `shutdown()` and on a `cache` field existing; both still need a look. A test should pin down the `CacheControl` produced for offline, no-read and no-write policies, and check that `fromCache` follows `cacheResponse()`. It should also check that `cancelCall` removes the entry and that `shutdown` tolerates a null cache.